The list adapters and several activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2 for things like the list position, the recycled row view and the parent view group. In the choice adapter the drawable table is also named Image, which looks like a class name and gives no hint that it is a set of file-type icons. This makes the code harder to read and review. Readable, conventional names are wanted throughout, without any change in how the lists look or behave.

In ChoiceAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView inflates R.layout.choice_item when arg1 is null, fills a ViewHolder with the image view and two text views, and tags the view with it. Otherwise it pulls the holder back out of the tag. It then picks a drawable from the Image array, indexed by choice.getType(), and returns arg1. The logic is fine. The cost is that a reader has to keep in mind that arg1 is the recycled view and arg0 is the position. The capitalised Image field also reads like a type.

I'll use the names that BaseAdapter's own documentation uses: position, convertView and parent. Then ChoiceAdapter and ApiAdapter read the same. I'm renaming Image to icons because it holds the file-type icon resources. I considered a full constant-style name, but the field is a private final instance array, so a plain camelCase name fits better. The view-holder logic stays exactly as it is. Only the identifiers change. That includes reassigning convertView when it is null, which is the usual Android idiom.

The same cleanup belongs in ApiAdapter's getItem, getItemId and getView. MsgAdapter copies p2 into a local convertView, and that copy goes away once the parameter itself is named convertView. The OnItemClickListener callbacks become parent, view, position and id. The onClick methods take view. ChoiceActivity's onActivityResult becomes requestCode, resultCode and data, which makes it plain that the check compares resultCode==1 and requestCode==1. The data callbacks in ApiActivity become data and e. Other classes probably have the same pattern and still need a look.

The edge cases are name collisions and every use of a renamed identifier. Every reference to Image and to each renamed argument must be updated, and no new name may shadow a field. The indexing by choice.getType() is unchanged, so out-of-range types behave as before. No test needs to pin new behaviour. A build plus a check that the file list still shows the right icon, name and time per row is enough to confirm nothing shifted.